When the caret sits at the very start of a text run and I paste, the pasted content does not land where the caret is. Copying "word" and pasting before "target run" should give "wordtarget run" in that paragraph, with the existing text kept after the pasted words and in order.

The paste command splits destTag at destOffset and then builds a PutTagContext from destTag with the three-argument constructor, which puts the pasted tags after destTag (or after its left part). At offset 0 there is no left part, so the paste lands after the whole text instead of in front of it. I can't fake "before" by picking some other tag, because destTag may be the first child, with no left sibling to put after. So I want a constructor that takes the next tag and records the location as its parent plus its left sibling, which may be null. The paste then chooses it when destOffset is 0 and destTag has a parent. The root keeps the old path, which puts at its end.

A null left sibling reaches putTag's loop when it climbs out of a parent p that cannot hold the tag. The current code would follow leftSibling.sibling and fail on the null. At the start of p nothing needs splitting, so the loop should just move the location to before p, using p's own left sibling, and continue. The test copies "word", clicks before the t of "target", pastes, and expects "<P>wordtarget run</P>".